The product detail presenter no longer builds against the rest of the app. The base presenter and the completion observer now take a type parameter. Several request-parameter classes have been renamed or reshaped. The view interface has been cut down to what the presenter actually calls. The fragment also reads the presenter's state as Kotlin properties, such as `selectedChild`, `skuValue` and `isStockEmpty`, and no longer through getter functions. The presenter needs to compile against these APIs and expose that state the way the fragment reads it. Loading, wishlist, variation and stock behaviour must stay exactly as they are.

Today `ProductDetailPresenter` extends a non-generic `BasePresenter()`. Every inner observer extends a non-generic `ViewCompletionObserver()`. It builds requests with `GetProductCollectionParams` and `SizeChartParams` using named arguments. Its state is exposed through plain functions: `isStockEmpty()`, `getChildProductList()`, `getSelectedChild()`, `getProductValue()`, `getQuantityValue()`, `getShippingMethodValue()`, `getSkuValue()`, `getOrderedChildProducts()` and `isInWishlistFlag()`. The surrounding code has moved on. The base types are now parameterised. The collection and size-chart requests take `PriceParams` and `RecommendationParams`. The fragment reads these values as properties. So the presenter is the piece that no longer fits.

The smallest fix is to adapt the presenter rather than add shims elsewhere. I'll declare it as `BasePresenter<ProductDetailView2>` and give each observer `ViewCompletionObserver<Any>`. I'll keep the `Any` payload so the existing `onNext` casts stay as they are. Typing each observer precisely would be neater, but it would touch every handler and risk behaviour changes I don't want in this step. The one place I tighten is the GWP observer. It will cast to `List<GwpResponse>`, because the mapper's `toVariationSections` probably expects that type now, and the view's `showGwpList` takes `GwpResponseModel` items.

For the getters, I'll turn each function into a read-only property with a `get()` that returns the same backing value. `orderedChildProducts` becomes a public `var` with a `private set`, which drops the separate getter without letting callers write to it. One clash needs care. The new `selectedChild` property would collide with the private field of that name, so I'll rename the field to `currentChild`. I'll then update `clearSelectedChild` and `selectVariation` to write to it. The property keeps the same fallback as before: `currentChild`, or else `childProducts[0]`. `isInWishlistFlag()` becomes the property `isWishedFlag`, and the wishlist toggle reads that property in place of the old call.

On request parameters, the named arguments no longer line up. The parameter names on the new classes probably differ (`context` versus `sku` already looks inconsistent), or the classes may now be Java, where Kotlin named arguments aren't allowed. I'll switch to positional arguments and keep the order the named calls used. For example, `GetProductGwpParams` still gets language code, then sku, then variant, and `PriceParams` gets reference, language code, duty. That is the real risk in this change. Most of these arguments are Strings, so swapping two still compiles and silently sends wrong requests. I need to check each constructor's declared order in the project before trusting this. The same applies to `GetProductParams`, `SkusParams`, `RelatedProductsParams` and `ProductDetailParams`.

Other code has to follow. The fragment and any other callers of the old getter names need to move to the property names. The view interface should declare everything the presenter calls on it, including `showGwpList`. Beyond that, `isStockEmpty`'s branches, the `childProducts[0]` fallback, and the wishlist lookup should keep their current logic. I'm not changing what any of them do.

Tests should pin down three things. First, the values each use case receives: sku, language code, storage mode, reference and duty must land in the right positions. Second, after `selectVariation` the `selectedChild` property returns the chosen model, and after `clearSelectedChild` it falls back to the first child. Third, `isStockEmpty` gives the same answers as before for each shipping method. A check that `isWishedFlag` decides between the add and delete wishlist use cases would catch a wrong rename in the toggle.